The address bar's menu button (command 32871) only ever opens the address bar's function menu. On devices with a speech recogniser, users want this button to start voice search instead, and what they say should be searched in a new tab. Devices without a recogniser should keep the function menu they have today, so that the button never does nothing.

Today handleCommand sends 32871 straight to addressPanel.showFunctionMenu(), so there is no voice path at all. I want to build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the web-search language model. I'll ask the PackageManager whether anything resolves it, and only then call startActivityForResult, reusing 32871 as the request code. If nothing resolves, I fall back to showFunctionMenu. Checking with resolveActivity first is better than catching ActivityNotFoundException, because it keeps the fallback explicit. It also means the existing test, where no recogniser is registered and the popup is expected, still holds.

For the result I add an onActivityResult override. The request code must match, the result must be RESULT_OK and EXTRA_RESULTS must be non-empty. A null data intent is possible on cancel, so I guard against it before reading the extras. I take the first candidate and pass it to loadUrl with newTab true. Plain words there probably turn into a search URL through the existing search-engine handling. The test should register a recogniser ResolveInfo and click the address panel menu view. It should check that a speech-recognition intent was started for result, then feed back "weather today". After that it should assert that the tab count rises to 2 and the loaded URL equals SearchEngineManager's search URL for that phrase.